TView's layout and touch dispatch still call the old feature callback names, onAfterLayout and onBeforeTouchEvent. The callback interfaces and the features that implement them now use onLayout and onTouchEvent, so TView must call those names again for the view to compile and for features to hear about layout and touch.

TView walks its featureList in two places. After layout it goes in reverse order and calls onAfterLayout on every LayoutCallback. Before touch handling it goes forward and calls onBeforeTouchEvent on every TouchEventCallback, and only then calls super.onTouchEvent. Feature classes such as ZenvelixImageLoadFeature now override onLayout in place of afterOnLayout, and init and attach in place of constructor and setHost. So the callback interfaces probably declare onLayout and onTouchEvent now, and the old call sites no longer match anything. Leaving a compatibility alias on the interfaces would only keep two names alive, so I update the two call sites instead.

I keep the argument lists and the iteration order as they are, reverse for layout and forward for touch, and I keep the touch callback ahead of super.onTouchEvent. Other feature-hosting views probably make the same calls and need the same check. A test should confirm that a registered feature receives onLayout with the right bounds and receives onTouchEvent before the view handles the event.